The Wi-Fi connection error screen in the carrier app transfer flow does not compile: its footer button builder type does not resolve against the setup library's types. It should build again, keeping the Close footer button with the same text, type and close behaviour.

In CarrierAppTransferWiFiConnectionErrorActivity the footer is made with FooterButton.Builder, as if Builder were nested inside FooterButton. The builder the project actually uses appears to be a separate class in com.google.android.setupcompat.template named FooterButton$Builder, so the nested reference fails to resolve. Using that class name is odd but unclear in origin. Importing it explicitly and naming it directly is the smallest fix. Trying to make the nested form work would mean reshaping a library type that other screens rely on as it is. Everything else in the method stays as it is: the context passed in is still getApplicationContext(), setText$ar$ds still receives R.string.button_text_close, onClickListener still routes to onCloseClick(), and buttonType is still 5.

The same mismatch runs through the package and beyond. TransferProfileNotFoundActivity, RetryActivationAfterSuwActivity, QrCodeFragment and SelectProfileTransferActivity all need the same import and rename. So does SuccessCallback, where EsimTransferEventInfo's Builder takes the same $ form, as do SelectProfileTransferActivity's ApiHelperForB static imports, so I fix them together. Checking means a clean compile, and the Close button should still show its label and call onCloseClick when tapped.